The create-dish screen's code uses misleading names, which makes the dropdown handling hard to follow and easy to break. The field that holds the selected ethnicity's name is called `ingredients`, though it has nothing to do with ingredients and is sent as the request's ethnicity name. Several spinner handlers call their local lists `mutableListOf`, the same name as the standard library function they are built with. I want these names to say what they hold. Nothing visible to users should change: the same ids, names and descriptions must still reach the add-dish request.

Today the screen keeps a private `ingredients` string. `setIngredients` fills it from the name of the selected ethnicity row, and the submit path copies it into `addDishRequest.ethincityName`. So the value is the ethnicity name in every respect except its label. A reader who meets `ingredients` near the request building would reasonably expect a list of dish ingredients. That is the main source of confusion. I am renaming the field to `ethnicityName` and updating its two uses: the assignment inside `setIngredients` and the line in the request building.

I am not renaming `setIngredients` itself. It is public, and other code may call it, which I still need to check. Changing the field already fixes the name that the request building reads, and the setter's odd name can be handled separately without risk to any callers.

The three dropdown observers each bind a local called `mutableListOf`, for ethnicities, food types and categories. The name shadows the standard function, and the function is also used in the same line as the fallback in `?: mutableListOf()`. The code works only because a variable is not in scope inside its own initializer. That is fragile and hard to read. I am renaming them to `ethnicities`, `foodTypes` and `categoryRows`, and updating every later reference: the `removeAll { it == null }` calls, the `map { it?.name }` that builds the spinner labels, and the index lookups in each `onItemSelected`. Other parts of the feature carry the same kind of vague naming, such as the view-model's numbered result LiveData and the `json`/`json2` request locals in the view-all screen. This belongs to the same cleanup, so the names line up across files.

The edge cases come from the list behaviour rather than the names, and each one has to survive the rename unchanged. Nulls are removed before the label list is built, so a spinner position stays a valid index into the same list in `onItemSelected`. In the category observer, when `rows` is an `ArrayList`, `categories` is assigned `rows` itself. Because that is the very object `categoryRows` has already had its nulls removed from, `categories` also ends up without nulls. When `rows` is missing, `categories` becomes a copy of the empty fallback. The `ArrayList(...)` fallback has to wrap the renamed `categoryRows`, and the `categories.clear()` before it stays where it is. I am keeping the existing comments, since they still describe the code correctly under the new names.

This is a pure rename, so the compiler does most of the checking: any reference left behind fails to build. I still need to search the file for stray uses of `ingredients` as a property, in case something reads it reflectively or through a binding. The search should also check that `setFoodTypeId` and `setCategoryId` now index the correctly named lists, and not an outer symbol.

A test should pin down that choosing an ethnicity at a given position puts that row's id into `ethincity`, and its name into `ethincityName`, with its description as `translatedDescription`. Selecting food types and categories should likewise yield the ids of the rows at those positions. A response whose `rows` contains nulls should still map positions correctly after filtering.